A live station whose stream URL contains the location placeholders #LAT# and #LON# plays from the raw URL. The player should fill in the device's latitude and longitude before the SDK opens the stream, so location-targeted streams receive real coordinates instead of the literal placeholders.

Today TritonLiveRequest.shouldProducePlaylist() returns true only when the media URL's path has a .pls or .m3u extension. Any other stream URL goes straight to the Triton SDK unchanged. A URL carrying #LAT# or #LON# therefore reaches the network with the placeholders still in it. On the app side I'm adding a bearerMediaURLTransformer to PlayerConfig that runs DynamicUrlParameters.applyTo over the URL. That transformer is probably reached only on the path that resolves a playlist, so the request has to opt into that path. The simplest way is to extend the predicate: it is also true when mediaUrl contains #LAT# or #LON#. I'll update the class doc to match.

Matching either placeholder covers URLs that hold only one of them. I check the raw mediaUrl string rather than the parsed URL, because the placeholder may sit in the query, where hasExtension wouldn't look. I still need to confirm that the playlist path passes a non-playlist stream through intact once it is resolved. The test should give the station a placeholder URL, supply a location of 19.43/-99.13, tap play, and assert the played request's mediaUrl is the URL with lat and lon filled in.